The XML value converter's formatting helpers are being renamed to one consistent format-style naming scheme across the codebase. SortCondition's writer still calls the old unsigned 32-bit helper for dxfId and iconId. It needs to use the renamed helper so the code keeps compiling and writes the same attribute text.

When SortCondition writes its element, it emits dxfId and iconId only when each differs from its sentinel, NO_DXF_ID or NO_ICON_ID. A value of 0 is still written. Both values go through XmlValueConverter.fromUInt32. The converter's serialization helpers are moving to format-prefixed names: fromInt becomes formatInt, fromDouble becomes formatDouble, fromInt64 becomes formatLong, and the unsigned parse becomes parseUInt32. So the old name here has to become formatUInt32. I rename only the call and leave the sentinel comparisons and the iconSet branch alone. I don't add a local wrapper or keep an alias, because the other callers move straight to the new names and two spellings would drift apart.

I still need to check that formatUInt32 prints the same decimal text fromUInt32 did, especially for values above the signed int range. I also need to search the project for any leftover fromUInt32 callers. A test should write a SortCondition with dxfId and iconId set to 0 and to a large unsigned value, and assert the exact attribute strings. A second check should confirm that the sentinel values still produce no attribute.